When a camera photo cannot be uploaded, because the server is unreachable or answers with an error, the app still behaves as if the upload worked. It goes on to announce the image to the recipient, and the sender gets no sign that anything went wrong. The same silence applies when the follow-up chat message about the photo, or an ordinary text message, fails to send. Failed photos should not be announced, and the user should see a clear "Photo not sent" (or message-not-sent) notice. The chat server should also be reached over https rather than http.

Right now `onHandleIntent` in the uploader service opens the upload connection, writes the JSON body and reads the response code. For a code of 400 or above it only drains the error stream. Exceptions are caught further down. Either way, control always reaches `onPostExecute`. That method refreshes `MainActivity` and then always sends the `IMAGE_UPLOADED_ACTION` broadcast to `ImageUploadedBroadcastReceiver`, carrying the image id and path. So a failed upload looks exactly like a successful one. The receiver probably goes on to send the chat message that points at an image the server never got.

The fix is to track whether the upload succeeded. I'll start a local `isUploaded` at false. I set it from the response code, treating anything below 400 as success, which matches the existing `>= 400` error branch. Any exception thrown before the response code is read leaves it false, and that is the unreachable-server case. I pass the flag into `onPostExecute`. The broadcast goes out only on success. I keep the `MainActivity` refresh unconditional so the list still updates either way.

On failure I want a toast using a new `photo_not_sent` string. An `IntentService` runs `onHandleIntent` on a worker thread, so I can't call `Toast.makeText` directly there. The alternative would be a broadcast to some activity asking it to show the notice. But that activity may not be in the foreground, and nothing listens for such a broadcast today. Posting a `Runnable` to a `Handler` on `Looper.getMainLooper()` is simpler and works whatever screen is showing. `context` has to become final for the anonymous class. The upload URL also switches from http to https, alongside the other endpoints.

Other code has to change with this. `CamActivityRESTHelper`'s `RESTSendMessageToName` returns an empty string no matter what. It should return a reason on an HTTP error or `IOException`, and show the same "photo not sent" toast in `onPostExecute`. That needs a `Context`, so the helper gets a constructor taking one. Every place that builds the helper probably needs updating; I still need to check them. `MainActivity`'s own send task should likewise report failures, with a separate `message_not_sent` string. Both strings need adding to the resources. The remaining hardcoded http URLs, such as the user search in `ChatBrowserActivity`, move to https too.

The test should stop the fake chat server and write a small photo to the cache dir. It then starts the uploader service with the usual extras, runs it, and idles the main looper so the posted toast shows. It should assert that the latest toast reads "Photo not sent" and that the application recorded no broadcast intents. That second check is the real regression guard. After resetting toasts, running `RESTSendMessageToName` against the stopped server should again give "Photo not sent". The existing happy-path camera test should keep passing, which confirms that a successful upload still broadcasts.